ConfigurationRepository is moving away from the getConfiguration() method to a Kotlin property for reading the current configuration. I18nModule still calls the old method in two places and needs to use the property so it compiles and stays consistent with the rest of the codebase.

I18nModule reads configuration in two places. The formatterLocaleAndId lambda pulls the locale key and pairs it with the customer's unique id. loggingSettings reads features to build SydalioKeyLogger.LoggingSettings, starting with the sydalioDynamicKeysLogging toggle. Both call configurationRepository.getConfiguration(). The repository's accessor is being turned into a property, and every caller (use cases, presenters, handlers, mappers) is switching to configurationRepository.configuration. This file has to follow, or it breaks once the method goes away.

The swap is mechanical. Evaluation timing stays the same. The lambda still reads configuration each time it runs, and loggingSettings is still reached through the `Lazy { }` wrapper, so it reads when that Lazy is accessed rather than when the module is built. I'm assuming the property getter returns the current configuration the way the method did. I still need to check that the repository implementation and its test fakes or mocks now expose the property rather than stubbing the old method. A test should confirm the formatter yields the unique id paired with the configured locale key, and that the logging settings reflect the configured toggle.